The checkout email sign-up flow reads the email address from the wrong place. It casts the fragment's binding to the OTP-verification binding and takes the text of its code input. As a result, the address saved to the current user and sent with the "email_sign_up_success" analytics event is not what the user typed in the checkout email field. Sign-up should use the address actually entered on the checkout email screen.

Today EmailSignUpResultHandler casts fragment.binding to VerifyOtpBinding and reads codeInput. It does this both when it sets cartHolder.currentUser().email and when it puts "email" into the analytics bundle. EmailSignUpClickListener does the same when it builds the sign-up request and when it clears the field on the else branch. That cast belongs to the OTP screen, not the checkout email layout, so the value it reads is the wrong field at best and may fail at runtime. The fix is to read from the fragment's own generated layout binding, FragmentCheckoutEmailBinding, through dataBinding, and use its email field. I'll swap the import and every cast site in both classes so nothing still reaches for VerifyOtpBinding.

The null-order case stays as it is: bundle is null, and the event logs without parameters. It's probably worth checking that dataBinding is set before the click and result callbacks can fire. A test should type an address into the email field, trigger a successful sign-up, and assert that the saved user email and the analytics "email" param both equal that input.